When a page request in the welfare server list fails and comes back with no result, the screen silently does nothing. The page counter stays advanced, so a retry skips that page. The user gets no hint that loading failed. Failures should tell the user to check the network and leave pagination where it was.

In ServerListLoadTask.onPostExecute, a null ServerResult just returns early. By then fragment.pageNumber has probably already been bumped for the page being requested. So the next scroll or refresh asks for the page after the one that never arrived, and that data gets skipped. Nothing is shown to the user either. I'll roll pageNumber back by one on a null result, clamped with Math.max so it never drops below 1, and show a short Toast saying loading failed and to check the network. I show the Toast only when fragment.getActivity() is non-null, because the task can finish after the fragment has detached.

I'm keeping the early return and not adding a retry inside the task. The user's next pull or scroll already serves as the retry once the counter is right. The strategy and comment loaders get the same treatment with their own counters, and ServerListFragment resets pageNumber and noMoreData during setup. A test should check that a null result on page 1 leaves pageNumber at 1, that a null result on a later page decrements it, and that a detached fragment doesn't crash.